The bus-live search-by-car-number screen (and its sibling station and collection screens) fails to build. It imports binding IDs from places that don't match the module's generated binding class. It also refers to variable names (viewmodel, emptyInfo) and a view-model property that the layouts and view model don't expose under those names. The screen needs to compile and bind its view model and empty-state placeholder correctly again.

Right now SearchCarNoActivity pulls binding IDs from an `app.BindingIds` import and returns `BindingIds.viewmodel` as its init variable. It also sets `BindingIds.emptyInfo` on the empty view. It observes `mViewModel?.searchResults`. The sibling screens are inconsistent too: one uses `app.BindingIds`, another uses `app.soltaria.core.BindingIds`, a third uses `app.bus.live.BR`. They name the variables viewModel, emptyInfo or emptyViewInfo. The generated BR for this module is `com.fenvolin.soltaria.BR`, and the layout variables appear to be `vm` and `emptyModel`. I'll point every screen at that one BR.

Aliasing it as `BindingIds` keeps the call sites readable and the change small, rather than renaming every reference to BR. The search results are reached through `getSearchResults()` rather than a property, probably because the view model exposes a Java-style getter. The same pattern shows up in the other screens (`getNearbyStations()`, `getSelriFenLiveData()`), and those screens also move from single-letter refresh-layout calls to the named ones (autoRefresh, finishRefresh, setEnableLoadMore). The empty view is still set before any search, and null or empty results still restore it.

I still need to check that `common_empty_data_view` and `activity_search_car_no` actually declare `emptyModel` and `vm`. A wrong BR id won't fail compilation if the id exists elsewhere; `setVariable` just returns false and nothing binds. A test should confirm the placeholder text "请输入线路名或者站点" appears before any search.